The writing-sample fragments find their image view using an id from the OneSignal library's R class instead of the app's own resources. The image lookup should rely only on the app's own ids, so the screens don't depend on a third-party library's resource names.

Right now Writing17Fragment inflates fragment17 and fetches its ImageView with com.onesignal.R.id.image, while every other view (body, body1, body2) comes from the app's R. The comment says fragment17's image view has to carry that same OneSignal id. That ties a plain layout lookup to a push library's resource table. If the library is removed, or it stops declaring an "image" id, this breaks. The same pattern repeats in Writing6, Writing7, Writing18, WritingGt28 and WritingGt29. I'll change all of them to R.id.image and drop the comments that justify the OneSignal id.

The layouts probably need a look so each image view declares an id the app's R generates. Otherwise findViewById returns null, and the first call on that field throws. A test should inflate each affected fragment and assert that the image field is non-null.